The interstitial wait time before the start button leads on is hardcoded as 5 seconds in FirstActivity, separate from the shared ad timeout used elsewhere. Tuning how long users wait for an ad should happen in one place and apply to every ad dialog consistently.

FirstActivity.dialogLoading builds an AdsManager with a literal 5 as the wait time, then passes myMaxAd and a Callback that branches on adLoaded. Config already holds timeOfDialogAds, also 5, and its doc says it is passed to AdsManager on every exit from DetailsActivity. The start button just never read it. The same literal turns up in the dialogLoading methods of HomeFragment and FavoriteFragment. Anyone changing the timeout in Config would leave these paths behind without noticing.

The simplest fix is to import Config and pass Config.timeOfDialogAds in all three places. I don't want a second constant or an extra constructor parameter, because the value is the same everywhere. Behaviour stays the same, since the value is still 5. The Config comment needs rewording so it lists the start button, opening a tip and exiting DetailsActivity as users of the constant. A test could check that AdsManager gets Config.timeOfDialogAds from FirstActivity.